The campaign cache manager is part of the module's public API, even though it is an internal detail that outside code should not depend on. Its lookups go through a cache-state accessor whose name is unclear about what it returns. Narrow its visibility and make the lookup read clearly.

Right now CampaignCacheManager is declared without a modifier, so in Kotlin it is public. Consumers of the library can construct it and bind to it, even though it takes an AdRequestManager, a Context and a CacheErrorHandler and implements an interface. Making it internal keeps it usable inside the module and hides it from everyone else. Before doing that I need to check that nothing outside the module names the class directly, for example a sample app or a public factory whose signature returns it. Those should go through the interface instead.

isCached and getCacheState both call cacheStates.getCacheFor. That name suggests it hands back a cache, but it really returns a CampaignCacheState or null. I'm renaming it to readCacheState on the cacheStates type, which changes that type's file and every other caller. The behaviour stays the same: isCached is still a null check on the same lookup. Existing tests should keep passing once they use the new name. Any test that reaches the class from outside the module will need to move into it.